When a day is picked in the cloud video playback calendar, the date label is built by hand from year, month and day, and only year-first or month-first locales are handled. The label should follow the same date formatting the rest of the calendar uses, so every locale shows a consistent date.

Right now the date-selection handler in BSCloudVideoPlayActivity asks CommonUtils.isYearFirstLocale() and then joins date.year, time and day with dashes into tv_calendar_date_out, either year-month-day or month-day-year. That is a second place deciding how a date is shown, apart from CalendarUtils. It only knows two orders, and it probably uses whatever padding `time` and `day` already carry. I plan to hand the whole `date` object to CalendarUtils.formatDate so the label comes from one helper. That helper should also be used anywhere else that shows a calendar date, which I still need to check.

The other work in the handler stays as it is: playTime and finalPlayTime are reset to -1, mDirection goes to NO_SILDE, and the calendar is hidden. I should check whether `time` and `day` are still read later in this method before I drop them here. A test should pin down the label for a year-first locale and a month-first locale, including single-digit months and days.